Navigation and coroutine code passes around two odd types, `NavControllerInitializer` and `CoroutineScope2`, in places that really hold a navigation host controller and a coroutine scope. `InterestListContent`, the profile screens and several suspend helpers all do this. The signatures should use the real `NavHostController` and `CoroutineScope` types throughout, so callers can pass the standard objects directly and the types agree across files.

`InterestListContent` takes a `NavControllerInitializer` and a `CoroutineScope2` in its mode-2 constructor. It stores them in the generic `items` and `onSelect` fields. In the `default` branch of `invoke` it casts them back to those same types before building the content. Other classes are being moved to `NavHostController` and `CoroutineScope` at the same time, including `NavControllerAction`, `NavigateBackCoroutine`, `OnBackNavigationSetter`, `RemoveStaleJobsSuspend`, `ProfileNavContent` and `ValidatedSubmitAction`. If this class kept the old names, whatever builds it would have to supply types that the rest of the code no longer uses.

The constructor parameter types and the two casts therefore change together. The fields stay untyped, so nothing else in the class needs to change. I keep the field layout and the `mode` dispatch as they are, because the other branches are unrelated to this. I still need to check that this file imports `NavHostController` and `CoroutineScope`, and that every construction site passes the new types. A test should construct the mode-2 variant with a `NavHostController` and a `CoroutineScope` and invoke it, to confirm the casts in the `default` branch succeed.